When a popup window closes, the chrome client can close the wrong thing. It treats any close request as a popup closing whenever popups are open, and it drops the newest stack entry whichever view actually closed. The root page's close request and out-of-order popup closes should each be handled correctly.

Today onCloseWindow decides it is a popup close whenever the popups stack is non-empty. So if the root page asks to close while a popup is open, the request is misread as a popup close, and the fragment stays open. removePopup also always calls popups.pop(), so the top entry goes no matter which view was passed in. If an older popup closes first, the view removed from the container and destroyed is not the one dropped from the stack. A live popup then loses its stack entry, while the destroyed one keeps its entry.

I will key the decision on popups.contains(view), and remove that exact view with popups.remove(view) instead of popping. I will also detach the view from the container before destroying it, not destroy a view that is still attached. The doc comment on removePopup needs rewriting to match.

Tests should cover three cases. A root close with a popup open must close the fragment. Closing a non-top popup must leave the other popups in both the stack and the container. When the last popup is removed, the isContainerEmpty path must still run.